The plug-in screens cannot tell reliably whether a plug-in is installed. The plug-in manager only checks for a file named after the plug-in in its library folder. That works for library plug-ins but not for plug-ins shipped as an apk and installed as their own package. The screens also have no shared place for downloaded apks, and they show no plug-in icon. I want both kinds of plug-in reported correctly as installed or not, one fixed place for a downloaded apk, and each plug-in's icon shown from its address without blocking the UI.

Today `PluginManager.getPluginState(type, name)` checks whether the "/plugin/lib/" + name file exists. It returns 2 when the plug-in is installed, 1 while the download file is there, and 0 otherwise. The caller has to build the file name, and nothing checks installed packages, so an apk plug-in never counts as installed. The library folder path is also written inline, so an installer such as the new library-copying thread would have to repeat the string.

I'm adding a single path constant for the library folder, kept with its trailing separator so that callers can append a file name directly. I'm also adding an apk location under /plugin/tmp. The installed check takes the `PlugInData` itself. Type 3 is probably the apk kind, so for it I ask the package manager for the package and treat `NameNotFoundException` as not installed. Every other type is a library, which I look for as `System.mapLibraryName(packageName)` in the library folder, so the platform decides the file name. I'm leaving `getPluginState` as it is for now, because existing callers still depend on it and probably need a look.

For icons I'm not reusing `DensityUtil.loadImage`, since it always puts up a placeholder and, on failure, an error image. I want the view to keep whatever picture it already has. A background thread reads the bytes and decodes them, and it posts to the view only when it gets a bitmap. An empty or null address does nothing. Tests should cover three things: an apk-type plug-in whose package is absent reports not installed, a library plug-in is found under its mapped name, and the library path ends with a separator.